The intercom tab's device list looks unfinished. Rows sit flush against each other with no spacing, and the list's window insets can be stale after the layout is attached, so content can end up under the system bars. The top bar shows no title and gives no way to turn the intercom off from this screen. The tab should show its name in the title bar and offer a turn-off action that asks for confirmation before switching off. Rows should be properly spaced, and insets should be correct once the view is attached.

Right now the fragment sets a LinearLayoutManager and mHistoryDeviceAdapter on the VRecyclerView and installs IntercomListFragmentCallback as the insets listener. It gives the CustomRefreshLayout its scroller callback and makes the app bar scroll to top on tap. Nothing decorates the rows. Nothing asks for insets again once the refresh layout is attached, so the listener only sees whatever was dispatched before. The coordinator's vToolbar is never touched, so it has no title and no menu.

For spacing I'll add a dedicated HistoryDeviceDecoration rather than padding inside the item layout. That keeps the adapter's rows untouched. For insets I'll add an attach-state listener on the refresh layout that asks for the list's insets again, to be handled by IntercomListFragmentCallback. Both are new classes I still need to write. For the toolbar, CoordinatorHelper.prepareTitleMenu only forwards menu taps to the activity when the toolbar has no listener of its own. So I set IntercomListFragmentCallback as the menu listener, and the turn-off item with id 101 reaches the fragment, where the confirmation dialog lives. The item is a custom view inflated from menu_item_layout, so I also wire its own click to the callback's handler; that method's name, e, is unclear and worth a look.

Edge cases: vToolbar can be null, since for the tab title types the coordinator keeps a tab layout instead. So everything is guarded. onViewCreated can run again on a reused toolbar, so I add item 101 only when getMenuItem(101) returns null, which avoids duplicates. The closeView is inflated with no parent, so its layout params depend on addMenuView and need a check.

Tests should cover these points:
- the title shows home_tab_intercom
- item 101 exists exactly once after the view is recreated
- tapping it shows the confirmation before anything turns off
- the decoration is applied once per view